Two problems in QuestionViewModel. When loading more posts succeeds, the view model clears the error state for the initial post list instead of the one for "more posts," so a stale load-more error can linger. Adding an answer also reports success even when the server response carries an error flag. Both should reflect the real outcome.

In the load-more posts callback, the success branch sets _errorPosts to noError() and then publishes _morePosts. The first branch also clears _errorPosts, which looks correct for the initial load. The else branch looks like a copy-paste slip: it should clear _errorMorePosts, which is the state paired with _morePosts. Otherwise an earlier load-more error is never reset after a successful retry. I'm changing only that one assignment.

For adding an answer, onSuccess calls listener.addAnswerSuccess() without looking at response.isError. The existing comment even notes that this differs from the like calls. I'll follow the same pattern as the like calls: check !response.isError, call addAnswerSuccess() when it is clear, and call addAnswerFailure() otherwise. That listener method probably already exists for onError, but I should confirm it. I'll also update the comment. Tests should check that a DefaultResponse with isError set triggers the failure callback, and that a successful load-more clears _errorMorePosts.